Shared-preference access goes through several differently named helpers and accessors. Examples are g8.PreferenceUtils with getDefaultKey, and other PreferenceUtils variants with getPrefsName, getPrefName or getDefaultPrefName. This makes the code hard to follow and easy to misuse. Every caller should use one preferences helper with one way of getting the prefs name, and stored values must stay as they are.

In IconProvider, the icon-shape lookup reads a ";"-separated string through g8.PreferenceUtils.getInstance(context).getString. It passes PreferenceUtils.getDefaultKey(context) as the file name and "theme_icon_shape" as the key, or "theme_icon_shape_preview" in preview mode. Other callers reach the same store through other classes and accessors, such as getPrefs, getPreferences, getEditor, getPrefName, getDefaultPrefName and prefsName. That is the problem. I am moving everything onto prefs.PrefsHelper with getInstance and getPrefsName. I am not keeping one of the existing PreferenceUtils variants, because no single one is used consistently.

In this file that means swapping the import and the two calls. The keys, the "" default, the split and the dropping of the trailing empty part stay unchanged. The important edge case is that getPrefsName must return the same file name that getDefaultKey returned. If it does not, saved shapes silently disappear, and I still need to check that. The hotseat, dialog, settings, drawer guide, dock and startup callers need the same rewrite. A test should confirm that a shape saved earlier, in normal mode and in preview mode, still parses to the same names.